The document list adapter imports Glide's RoundedCorners and ObjectKey under cryptic aliases (b_2, d_2). That makes the thumbnail-loading code hard to read and maintain. The classes should be referred to by their real names, with no change in behaviour.

In DocManagerAdapter, the thumbnail request uses a placeholder, centerCrop, and a transform built with b_2 around a radius derived from TypedValue.applyDimension with 6 dip. If picSignature is non-null it also sets a signature via d_2(picSignature). The reason for the aliases is unclear. They only hide that these are RoundedCorners and ObjectKey. The sibling click listener and the text view model carry the same kind of aliases, so I'm cleaning those up alongside this file for consistency.

The fix is to drop the "as" aliases and import the classes directly. I considered fully qualifying them at the call sites instead, but plain imports read better and match the other imports in the file. I still need to check that nothing else in this file imports a different class named RoundedCorners or ObjectKey, since a clash is probably what an alias would otherwise be needed for. Behaviour should not change: same transform, same dip value, same signature condition. The build compiling is the main check. A quick visual check that thumbnails still show rounded corners and refresh on a signature change is enough.